Exporting documents can fail when the chosen font isn't installed. The export runs off the UI thread, and the "font not supported, will use SimSun" notice then breaks because it opens a dialog outside the UI thread. Separately, a paragraph's space-after setting is ignored and its space-before value is used in its place, so exported spacing is wrong. Both should work correctly.

In this resolver, when the paragraph font has no system file, the code shows a one-time notice. It builds a Shell, either a child of the stored shell or a fresh one, and calls MessageDialog.openInformation directly. The build task now runs the export from a worker thread and uses Display.getDefault() instead of creating its own Display. Building a Shell on a worker thread is an SWT thread-access error. So I wrap the shell creation and the dialog in Display.getDefault().syncExec. That matches how the build task marshals its own dialogs, and it blocks the export until the user dismisses the notice. The existNotProvide flag stays set outside the runnable after syncExec returns, so the notice still appears at most once per resolver. The paragraph font is still recorded after that.

While in this file I also fix setSpaceAfter, which reads getBeforParagraph; it should read getAfterParagraph. Tests should check that a paragraph with different before and after values exports both correctly. They should also check that exporting with an unsupported font from a non-UI thread completes without an SWT thread exception.